The news feed screen has fallen out of step with the classes it depends on. Its base fragment, the feed adapter, the view model, the navigation flow, the confirm dialog and several helper classes now present different names and signatures, so the fragment no longer lines up with them. It needs to match those shapes again so the module builds, without changing anything users see. Opening posts, assessments and observations, deleting and unhiding items, capturing or picking media, filtering and paging should all keep working as before.

Right now NewsFeedFragment is written against an older surface. It overrides layoutResId and navTag as properties, reads the feed list through viewModel.getNewsFeedList(), and sets the adapter's flags by assigning properties such as canUserEditObservationPost, showAgeBand, selectedFilterId, canDownloadMediaSetting and canPostWithoutApproval. It also builds NewsFeedAdapter and calls newsFeedFlow with named arguments like currentScreenName, canAddObservationsForPost and newsFeedItemId. Those names and forms no longer match the collaborators, so the fragment is what breaks the build.

The fix is to follow the collaborators, not to bend them back. Other screens are being moved onto the same current shapes. ChildJourneyFragment switches to adapter setters and to new callback names, and SearchResultNewsfeedFragment moves to its adapter's current property names. Reverting the shared classes would undo that work. So in this file I override getLayoutResId() and getNavTag() as functions and read viewModel.newsFeedList as a property. I set every adapter flag through its setter, for example setCanEditPost and setSelectedFilterId. I pass the adapter's renamed constructor arguments (showAgeBand, isContactUser, onUnhideObservationClicked, onSelectDocumentsSelected, onCommentAttachmentMediaClicked, onReplyActivityClicked, onJoinMeetingClicked, onLogClicked). The flow calls use openedFrom, canAddObservation, postID and observationId. The assessment calls take a parameter spelled jouranyModel. That spelling is odd and I don't know why it is so, but named arguments must match it exactly, so I keep it.

The helper classes are renamed as well. The scroll listener becomes ListScrollListener, and the delete-dialog handlers become DeletePostConfirmedAction and DeleteDismissAction. The permission subscribers become CapturePhotoOnGranted, CaptureVideoOnGranted, SelectMediaOnGranted and SelectDocumentsOnGranted. Beyond that, the comment-delete dialog takes onConfirmListener, notifyCommentChanged and notifyCommentRemoved take position instead of postPosition, and the unhide confirmation calls viewModel.unhideObservation. Every call site keeps the same arguments in the same order, so behaviour should stay as it is. That includes the "NewsFeedFragment" screen tag, the -1 fallback when no filter is selected, and notifyDataSetChanged after each batch of flags.

One real contract change is in onMediaCaptured, which now takes a non-null Uri instead of Uri?. I need to check that the capture helpers, and viewModel.onMediaCaptured, agree on that. If any path can still produce a null URI, for example a cancelled camera intent, it has to be filtered out before this call. Otherwise Kotlin's null check throws where the value used to pass through. The doc comment should stop saying the URI can be null.

A few existing quirks stay as they are, and I should not present them as fixed. The download-media flag is still only stored, with no rebind, so rows already on screen keep their old state. The pair in the comment-changed callback is still read as (post, comment). It is worth confirming that the renamed position parameter still means the post index. Further files are changing alongside this one, so the adapter, flow, dialog and helper classes need a look to confirm they expose exactly these names.

A build is the first check. Beyond that, tests should confirm four things. The adapter receives every permission and setting flag and is rebound after the edit/delete check. The selected filter id falls back to -1 when nothing is selected. Comment updates and removals reach the right post and comment positions. The add, edit post, edit observation and assessment flows are opened with "NewsFeedFragment" as their origin and the right ids.